The signature-certificate password screen that opens from the card flow no longer builds. It inflates a shared, generic layout and refers to applet view-model tags under names that no longer exist. Resource references also depend on an implicit R class. The screen should inflate its own dedicated layout and resolve R explicitly from the jpki package. It should also follow the renamed connect and commitment tags, so that the applet connect, install, commitment and issue chain keeps working as it does today.

The fragment inflates R.layout.input_form, a generic layout, and compares incoming tags against AppletViewModel.CONNECT_APPLET_ID and AppletViewModel.COMMITMENT_SUCCESS_ID. With the layouts moving to per-screen, jpki-prefixed files and the view model exposing its tags as connectTag and commitmentTag, those references break. R was also never imported explicitly. Sibling fragments are moving the same way: each gets its own jpki_fragment_* layout and an explicit import of jp.go.fentaro.jpki.R.

I'll import jp.go.fentaro.jpki.R and inflate R.layout.jpki_fragment_input_card_signature_cert_password. I'll switch the tag comparisons to the new field names and keep the branching exactly as it is. A failed connect installs the applet unless the error code is EA0140_014F, and other failures fall through to the normal failure display. A successful connect, or CertificateIssueUsecase.AVAILABLE_SUCCESS_ID, triggers generateCommitment. A commitment success navigates to issue. I considered adding aliases in the view model for the old constant names, but following the new names directly is cleaner and matches the sibling screens.

The new layout probably needs to keep the view IDs this fragment binds to, otherwise the generated binding fields will not match. That still needs a check against the layout file. A test should pin down the tag routing. A connect failure with a code other than EA0140_014F calls installApplet. EA0140_014F takes the ordinary failure path. Connect success and availability success both lead to generateCommitment, and commitment success leads to navigateToIssue.